The onboarding sign screen's presenter no longer fits the zodiac details screen it drives. It follows an older presenter contract, reads a plan result instead of the sign's own description, and reports the screen-open event under an outdated event type. The screen should show the chosen sign's description texts, header image and name, log the open event correctly, and release its view the way the details screen expects.

Today `TypePresenter` implements `TypePresenterContract`. When a saved `signType` exists, it converts it with `toEnum()` and asks `RequestMapper.map` for a `PlanResult`. It builds its state with `toProfileModel(Gender2.NonBinary)` and turns each entry of `texts` into an `ArticleTextItem(text = …)`. It shows a snackbar with the name, loads a `ZodiacImage` into the paywall header, logs `ZodiacEvent.SignScreenOpen` with the lowercase name, and clears the view in `detachView`. The mapper now returns a nullable `ZodiacSignEntity`, so that whole chain no longer fits. The fragment also drives the presenter through the zodiac details contract: it calls `showContent()` from its animation callback, and its `showPaywall` takes a `BannerImage`.

I'll switch the class to `ZodiacDetailsPresenter` and rename `detachView` to `unbindView`. I'll build the `Zodiac` with `Zodiac.valueOf(it.name)` and map the entity through `toZodiacSign(Gender.NonBinary)`. Each `description` entry becomes an item with a null title and subtitle and the text as its article. I'll pass the extra `0` argument that `ZodiacImage` now takes, and log `ZodiacSignScreenOpen`.

Because the mapper can return null, the existing `?.let` chain already skips state and items in that case, and `showContent` then shows an empty list. The analytics chain is separate, so the event is still logged. `valueOf` throws if a sign name has no matching `Zodiac` constant, so the two enums need a look. `ZodiacImage` is probably a `BannerImage`, which is worth confirming.

Tests should pin the snackbar name, the paywall image, the items passed to `showSigns` (article set, title and subtitle null), and the lowercase event name. They should also cover a null mapper result: an empty list, with the event still logged.